The config loading in ConfigData reads the file in a try-with-resources block, but the read loop inside it sits at the same indentation as the `try`. Its closing braces stack up so it is hard to tell which brace closes the loop and which closes the try. A few comment lines in that loop also run longer than the surrounding code. Please reformat this part so the nesting is obvious at a glance and the comments wrap like the rest of the file. Parsing behaviour must stay exactly the same, because every cross-section table is loaded through this loop.

The method opens a BufferedReader over the config file in a try-with-resources and reads lines in pairs. The energy line comes first and the sigma line second. The key found in the sigma line picks which field to fill through fillData, using fixed substring offsets. The inelastic levels also get a level number and a qi value, and alphaC gets a qi. The logic is fine for what it is. The layout is the problem. The while loop starts at the same column as the `try`, and its long if/else-if chain only one level further in. That leaves two closing braces at one indentation and a third below them, and a reader has to count braces to see where the loop ends.

The cause is plain mis-indentation inside the try-with-resources. Nothing about the control flow is wrong. The braces already balance: the loop, the if chain and the try each close in the right place. So the fix is purely whitespace and comment layout. I indent the whole loop body one level so it sits inside the try. The if/else-if chain moves with it, and the stray closing brace takes its proper place under the loop.

While re-indenting, the extra level pushes some comment lines too far right. I rewrap the comment about substring offsets and the one on the Carbon3Alpha branch so they wrap like the surrounding comments. The wording stays identical. I considered pulling the loop into a helper method to cut the nesting depth instead. That would change the shape of the code and invite review of the parsing itself, so I keep this to a formatting pass.

The edge cases are the ones the comments already describe, and I must not disturb them. An odd number of lines leaves lineSigma null, and the next contains call throws. The contains tests run in order and match substrings. The energy offset is always one more than the sigma offset. Unknown keys are skipped, and repeated keys overwrite earlier entries. Every branch keeps its exact offsets, its setLevel and setQi calls, and its order in the chain. I need to check that no branch gets moved or merged during the reindent, especially the CarbonAlpha and Carbon3Alpha pair at the end. Any flaws in the parsing itself are separate work and stay out of this pass.

Nothing else in this file needs to change. No field, signature or caller is touched. The same kind of tidy-up is going on elsewhere in the project, where other try blocks get re-indented and comments rewrapped, so this stays consistent with that effort. I won't touch those files as part of reasoning about this one.

For testing, the main point is that behaviour does not change. A test that writes a small config containing a HydrogenSigma pair, a CarbonElasticSigma pair, a couple of InElasticSigma levels, and both alpha keys should check that each field is filled. The inelastic entries should carry the expected level and qi, alphaC should have qi 5.702 and level 0, and alphaC3a should have both at 0. That test should give the same results before and after the reformat. Beyond that, compiling and diffing with whitespace ignored should show only the comment rewrapping.